ColumnRef no longer fits the rest of the expression tree. The surrounding node classes, the SQL writer, the resolve-time Attribute and the insert path now use a different column-definition type and a different set of method and field names. ColumnRef still uses the old ones, so the pieces no longer line up. Please bring ColumnRef into line with that shared vocabulary so the query layer builds and reads consistently again. Its behaviour must not change: the SQL it writes, how it resolves, its flags and the type information it reports should all stay exactly as they are.

Today ColumnRef keeps a ColumnDef and writes itself through appendSql. Each present qualifier (catalog, schema, table) is written followed by token 10, and then the column name. In resolve it resets flags and handles the row-id name specially, taking the row reference either from the scope's default table or from the named table, and sets bit 8. Any other name goes through the scope binding. An unqualified name that fails to bind is allowed to stay unresolved with column left null when att.allowUnresolved is set; otherwise it is reported as an unknown column. Auto-increment columns get bit 4. After binding, it copies the column's data type into the attribute result. At depth 0 it stores the column number through setLength. An outer reference gets the fixed typeFlags value 1073741824. getTypeCode returns 16777216 plus that same column number.

The problem is vocabulary drift. Neighbouring nodes already emit through emitSql and SqlWriter.writeToken, and read att.result, att.peek and att.push. InsertNode treats asColumnRef().column as a ColumnRef2 and reads dataType.type from it. ExprNode.defaultFor also works on ColumnRef2 through its column and dataType. So ColumnRef's field has to become ColumnRef2, and every access has to follow: column.column instead of dataColumn, tableno instead of columnNumber, getRowRef() for the row-id lookup, and Identifier.INTERNALROW_KW compared by code. The method becomes emitSql, the token calls become writeToken, and resultType becomes result. I could put an adapter between the old ColumnDef shape and the new type, but that would leave two names for the same concept, and the insert path already expects the new type directly. A straight rename is cleaner.

The flag check is the one spot that needs care. The old allowUnresolved becomes att.inOrderBy. That only preserves behaviour if the attribute sets inOrderBy in exactly the situations where unresolved names were tolerated before, so I want to confirm how Attribute sets it. I also need to check that getRowRef() returns the same definition that rowId().definition() did, and that tableno really is the column's position. getTypeCode's comment depends on it matching what setLength stores. I am also adding an int convertMode field. Nothing here reads it yet, so it defaults to 0 and cannot affect resolve or emit. Its users elsewhere are worth a look.

Other code has to follow as well. Every caller of appendSql, resultType, ColumnDef and the old Identifier constant across the query package, along with other subclasses of ExprNode and Ast, has to move in step. Otherwise overrides silently stop overriding. Since emitSql is called polymorphically, a leftover appendSql in some subclass would compile but never run, which makes a stray one easy to miss.

Tests should pin down what must not move. Emitted SQL for bare, table-qualified and fully qualified references should stay byte-identical. The row-id reference should set bit 8 with and without a table qualifier, and an auto-increment column should set bit 4. An unqualified unknown name should stay unresolved in the tolerated context and raise the unknown-column error elsewhere, and a qualified unknown name should always raise it. At depth 0 the result should carry the column number and getTypeCode should agree with it, while an outer reference should get 1073741824.